The app's screens still import `AppManager` and other helpers from packages that no longer exist, such as `baselibrary.manager`, and they show toasts through an unclear helper, `i_2.a`. The code should build against the reorganized base library and use one readable toast utility everywhere.

In LiveDetailActivity, `showError` passes `apiException.message` to `d.g.a.i_2.a`. That name says nothing about what it does. The activity also imports `AppManager` from `com.zalvator.baselibrary.manager`. The base library now keeps `AppManager` under `com.zalvator.baselibrary.common`. Another screen still imports the `support.*` packages where `lib.toast.core.ToastUtil` and `lib.logger.core.AppLogger` belong, and I want this one to match. So I point the import at `common.AppManager` and call `ToastUtil.show(apiException.message)`.

The same swap has to go through every caller. TrainingDetailPlanFragment also drops `ActivityStackManager` for `AppManager.getInstance().startActivity`. Several calls use fully qualified names, as in CourseLearnActivity and TxtViewActivity, and TxtViewActivity passes an exception object. So `ToastUtil.show` needs overloads that accept a string, a resource id and that object. That probably still needs a look. A compile of the whole project is the real test. At runtime, a failed API call should still show its message.